In HideAppActivity, onCreate reaches the no-title window feature through the Window instance returned by getWindow() instead of through the class. Lint and the IDE flag this as a static member accessed via an instance. We want it cleaned up with no change in behaviour.

In onCreate, the call is requestWindowFeature(getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window, so getWindow() only serves to name the constant. The compiler resolves the constant statically, so getWindow() is still called but its result adds nothing. It does make the code look as if the value depends on the current window object, and static analysis warns about it. The fix is to qualify the constant with the class, Window.FEATURE_NO_TITLE. That means importing android.view.Window next to the other android.view imports. The value, and the fact that it is requested before setContentView, stay the same.

I'm not pulling getWindow() into a local variable, because that keeps the instance-based access and only moves it. This goes along with similar readability cleanups, such as GuideTouchActivity comparing SDK_INT against Build.VERSION_CODES.KITKAT instead of a bare 19. There is no real behaviour to test here. A smoke check that the activity still opens without a title bar, plus lint no longer reporting the static access, is enough.